The asset file-name prefix "newDb" for predefined databases is hardcoded twice in DbUpdater. Elsewhere the app also repeats literals like "MedAssistant.db", intent extra keys and a dB offset. These values should each come from one shared definition, so they cannot drift apart when one copy changes.

DbUpdater uses the literal "newDb" in two places. One is the loop over assetManager.list(DB_FOLDER_PATH_IN_ASSETS), which keeps files whose names start with that prefix and finds the highest number via DbVersionHelper.computeVersionFromFileName. The other is getNewDatabaseVersion, which passes the same prefix to DbVersionHelper.computeNewestDbVersionFromAssetFiles. If only one copy were renamed, the two version calculations would disagree without any error. I am pointing both at MedAssistantApplication.PREDEFINED_DATABASE_PREFIX_IN_ASSETS. The prefix describes what the application ships in its assets, next to DATABASE_NAME, which MainLoadingActivity now uses for getDatabasePath and openOrCreateDatabase. A private constant inside DbUpdater would also work, but the application class already acts as the home for these shared names.

The constant has to hold exactly "newDb", and it is case-sensitive, because startsWith matching must not change. A test should put asset files in DB_FOLDER_PATH_IN_ASSETS and check two things. The max-number scan and getNewDatabaseVersion should return the same version. Files without the prefix should still be ignored.